The live-activity notification code calls the notification builder and manager through short, unclear names (a builder type `NotificationCompat.n_2`, a manager class `i0_2`, and one- or two-letter methods such as `t0`, `O` and `h`). These do not match the documented androidx.core API, so nobody can read, check or maintain the code against the library docs, and it probably does not build against the standard androidx.core artifact. I want these calls expressed through the normal public notification API, with exactly the same notifications posted, updated and cancelled as today.

Today the renderer builds a builder with a shared base configuration. It sets the launcher icon, a boolean that is true only on API 34 and up, alert-once, no auto-cancel, default priority, no sound, an empty vibration pattern, zero defaults, the status category, private visibility and a tap intent from buildPendingIntent. Red-rain scenarios then branch into postRedRain. Both paths add a timeout only when the clamped remaining time is positive, set a title and a second text line, attach collapsed and expanded RemoteViews, attach a public version, and post with the record's tag and id. Cancel removes the notification by the same tag and id pair, and the permission check reports "app_notifications_disabled" when the app-wide check fails.

The problem is only in how these calls are named. `n_2`, `q_2` and `i0_2`, and methods like `t0`, `i0`, `D0`, `m0` and `G`, are unclear. I have to work out the real API each one means from its argument types and from the existing comments. The comment about the boolean being true only on API 34 and up tells me `i0` is setOngoing. The comment about the public-visibility notification tells me `m0` is setPublicVersion and `h` is build. `D0` takes a positive remaining duration, so it is setTimeoutAfter. `Q` and `P` take the collapsed and expanded views, so they are the custom content view and big content view setters. `q_2`, attached only on API 31 and up, is DecoratedCustomViewStyle. `T`, used only on the red-rain path for the dismissal broadcast, is setDeleteIntent. On the manager, `q` is from, `a` is areNotificationsEnabled, `d` is cancel(tag, id), and `G` is notify(tag, id, notification).

I am choosing a straight rename to the public names. I could put a thin wrapper over the unclear calls, but that keeps the unreadable layer and adds indirection with no gain. The builder's fluent chain already reads cleanly with the real names, and the comments I rely on become almost self-evident once the names say what they do.

Overloads are the main edge case. In another file the id-only post uses `F` while this file uses `G` with a tag, so I must map them to the two different notify overloads and keep the tag. `cancel` here takes tag and id, and I have to keep both so it stays paired with the post. The boolean passed to setOngoing, the `remainingMs > 0L` guard, and the API 31 guard on the style must stay exactly as they are. The red-rain path must still be the only one that gets a delete intent.

The same unclear types are used in other places that must change together, since the old names cannot stay in use once the code targets the real API. These are UniversalCardRenderer, NotificationReceiver (including its id-only notify, setContent and setShowWhen/setWhen calls) and the Firebase messaging service, where a comment that names the heads-up setter by its short letter also needs the real name. Other files probably use these names too, and I still need to search the project for any remaining references.

A test should pin down the notification that actually gets posted. It should check that it is ongoing on API 34 and up but not below, only-alert-once, not auto-cancel, and in the status category with private visibility. It should check that the timeout is present only when the expiry is still in the future, that the public version carries the public title with an empty text, and that a delete intent exists only for red-rain scenarios. It should also check that the decorated style is set only from API 31, that cancel removes the notification by the same tag and id, and that the disabled-notifications check still returns "app_notifications_disabled".